Merging camera configs crashes with a NullPointerException when a config sets a resolution selector option and there is no lower-priority state to merge it into. The merge should instead go through, falling back to the higher state's own resolution selector values.

In CameraConfigMerger, when the key is ImageOutputConfig.OPTION_RESOLUTION_SELECTOR, the code reads the higher state's selector from modifier. It then force-unwraps lowerState with !! to read the lower one. The result is cast to a nullable ResolutionSelector?, so a missing value is already expected there. But when lowerState itself is null, the !! throws before any of that handling runs. I'll replace !! with a safe call, so a null lowerState yields a null modifierInsets.

That null then goes to ResolutionSelectorUtil.overrideResolutionSelectors as the base argument. It probably already accepts a null base, since a lower state lacking the option gives the same null today, but I need to check that it returns the override selector unchanged in that case. The priority still comes from modifier and the insertOption call stays the same. A test should merge a config carrying a resolution selector with no lower state and check that there is no crash and the stored selector equals the source one. A second test should check that merging with a lower state still fills in the unset fields.